The group item view holder carries needless noise: a qualified `YJGroupItemViewHolder.this` where a plain `this` would do, and an explicit cast on the first store taken from the group's store list. Both trip lint warnings and hurt readability. This cleanup should leave behaviour unchanged.

In the constructor of `YJGroupItemViewHolder`, `ButterKnife.bind` receives `YJGroupItemViewHolder.this`. It sits directly in the constructor, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` means the same object. In the update method, the first element of `groupItem.getStores()` is cast to `YJGroupItemModel.YJGroupItemStoreModel`. If `getStores()` returns a list typed with that model, which is probably so but still needs a check, the cast is redundant and can go without a new compile warning. The null and size guard around it, and the distance formatting, stay as they are.

The same redundant-cast cleanup belongs in the related generated-style binder, where the separator views are cast to `View` though they already are `View`. No test can tell the difference. A build without warnings and an unchanged rendered distance are enough to check.